The conference sync code no longer builds against the model classes in app.model. Its parsers for partners, speakers, speaker categories, participants, contacts, news categories, the conference record and floor plans assign to field names the models do not have, and one import points at a package that is not app.model. Until this is fixed the app cannot sync conference data. The server's JSON keys and the values parsed from them must stay exactly as they are. Only the model fields they are stored in should change, so that each value lands where the models expect it.

Each parse method in ConferenceSync builds a model object and copies JSON values into it with JsonUtils.getString, optInt or optBoolean. The models in app.model have been set up with their own field names, and several no longer match what the parsers write. Partner keeps the name in `title`. SpeakerCategory has `bgColor`, not `color`. Speaker uses `descriptionText`, `phoneNumber`, `socialLink` and `userId`. UserProfile2 uses `socialLinkedIn`, `socialEmail`, `socialYoutube`, `socialLink`, `points` and `phoneNumber`. Contact and Conference2 use `descriptionText`, and ArticleCategory uses `descriptionCategory`. The import also reaches for `model.FloorPlan` outside app.model. Every one of these is a compile error, so the fix is just to point each assignment at the field the model actually declares.

I'm changing the assignment targets, not the models. Those classes are the agreed shape, and other code that reads from them probably already depends on those names. The JSON keys stay exactly as they are: "name", "color", "description", "socialPhone", "link", "user", "socialLinkedin", "contactEmail", "gamification_points" and "contactPhone". So the wire format and the values read are unchanged. The `.trim()` calls stay where they were, so trimming behaves as before.

The casing here is inconsistent, and I have to follow each class rather than any pattern. Speaker keeps `socialYouTube` with a capital T, but UserProfile2 wants `socialYoutube`. Partner still has `socialPhone`, `link` and `user`, so those assignments stay. Only the name-to-title change applies to Partner. UserProfile, the signed-in user's own profile, still uses `contactEmail`, `socialLinkedin` and `contactPhone`. I must not let the UserProfile2 changes spill into code that fills UserProfile. The speaker display-name logic and the participant tag handling come after these assignments, and I leave them alone.

The floor plan parser is the odd one. In place of the missing FloorPlan type it will build an app.model QuizCampaign but still assign `id`, `title`, `photo` and `status` to it. The name doesn't fit floor plans, and it's unclear why the model is named that way. I'll keep the method name parseFloorPlan and the local variable name so the callers read the same. The sync loop declares its variable with that type, checks `status` against "d" and calls databaseHelper.deleteFloorPlan or the insert path. I still need to check that QuizCampaign declares every field this parser writes, and that the database helper's floor plan methods accept it.

Other callers are being aligned the same way. WallRepository now writes the message content to `text`. ChatRepository now reads `nick` and `photo` from the participant. StreamsFragment's cursor read is also being adjusted in the same pass. Anything else that reads these model fields, such as adapters and the database helper's insert methods, probably needs the same renames. I'll rely on the compiler to find those spots rather than guessing.

A test should feed each parser a JSON object with every key set to a distinct value and check that each lands in the intended field. Useful cases are Partner's "name" landing in `title`, the participant's "gamification_points" landing in `points` and "contactPhone" in `phoneNumber`, and the speaker's "user" landing in `userId`. It should also check that trimmed social fields lose surrounding whitespace. A second case should parse a floor plan with status "d" and confirm that the delete path gets the right id.